In the teleport tile's packet handler, the local variable holding the frequency value from before a packet is applied is named `curFreq`. Later code then changes `myFreq`, so the name reads as the current value when it is really the old one. The name should say that it holds the previous frequency. Registry updates must keep the same behaviour.

At the top of `handleTilePacket` I save `myFreq` into `curFreq` and then branch on the packet id. In the FREQUENCY branch, `myFreq` is replaced by `packet.payload.intPayload[0]`, and `TeleportRegistry.updateTile(this, curFreq)` is called so the registry can move the tile away from its previous frequency. A later branch that may set `isPublic` calls `updateTile` the same way. By the time either call runs, "cur" is the wrong word, because the saved value is the frequency the tile is leaving. Someone reading it could think the tile is re-registered under its new frequency.

My plan is a plain rename to `oldFreq` at the declaration and at both `updateTile` call sites. Nothing else changes: the same value is captured at the same point and passed to the same calls. The declaration is local to the method, so no other file is affected. A test is not really needed for a rename. If one is added, it should check that after a frequency packet the registry no longer lists the tile under its previous frequency and does list it under the new one.